The channel list parser still calls the old channel setters (selected, short name, URL, type). The channel model now uses favorite, alternate name, logo and name. The parser needs to fill these fields so parsed channels reach the repository with the right values.

Right now ChannelListParser walks the channels array. For each record it clears the selection flag and reads the required keys "i", "c", "s", "u" and "t" into id, country, short name, URL and type, then calls repository.insertChannel. The channel model has been reshaped. Its fields are now alternateName, name, logo, country and favorite, and its comment says the alternate name is the source, the name is the feed, the logo is the feed URL and the country is the tab language. So "s" goes to setAlternateName, "u" to setLogo, "t" to setName, and the reset becomes setFavorite(false). The same kind of rename is happening in LeaguesDownloader and the team sync.

Behaviour otherwise stays as it is. Every channel still starts as not favorite. A missing key still throws, which ends the loop and leaves already inserted channels stored. Renaming the JSON keys is out of scope. The repository's insert and column mapping probably need a look so they read the new getters. A test should parse a small array and check that each key lands in the expected field, that favorite is false, and that a bad second record keeps the first one.